The simulator panel has accumulated clutter. It passes null to loadSystem, drawLocation and drawEdge with explicit casts, it calls TraceModel.isTransitionRow, which only forwards to isTransitionIndex, and it keeps imports that exist only for those casts. Alongside similar tidying in other panels, I want this class reduced to the plain form with no change in behaviour. The trace stepping, the random choice and the highlighting should work exactly as now, and TraceModel should keep one way of asking whether a row is a transition.

Right now the Simulator constructor calls loadSystem((TalvitecSystem) null) to reset variable visibility. When the selection changes, it calls drawLocation((Location) null) and drawEdge((Edge) null) on every TemplatePanel to clear old marks. Stepping and choosing go through TraceModel.isTransitionRow, and that method just returns isTransitionIndex(index), which checks whether index % 2 == 1. The Edge and Location imports appear to be needed only for those two casts. Nothing here is wrong at runtime. The alias and the casts simply suggest distinctions that do not exist.

For the trace logic I will call isTransitionIndex directly at both sites: the "move to next state" step, which also checks against trace.getSize() - 2, and the choice lookup that runs after the isEndIndex check. Then I will delete the isTransitionRow wrapper from TraceModel rather than keep two names for one predicate. Before deleting it, I still need to confirm no other caller uses isTransitionRow. Dropping the casts on null is only valid if loadSystem, drawLocation and drawEdge each have a single overload that takes a reference argument. If any of them is overloaded, a bare null becomes ambiguous or silently binds to a different method, so I have to check each declaration before removing its cast. If overloads exist, the cast stays. Once the casts are gone, I remove the Edge and Location imports, after confirming nothing else in the class refers to those types.

There is no behavioural change to test, so compiling cleanly is the main check. Existing behaviour worth pinning down is that stepping from a state row skips two entries unless it is at the second-to-last index, that choosing from a state row picks the matching choice, and that selecting a row clears every edge mark before highlighting the selected transition's edges.